Error-display methods across the app have numbered names such as showError2 and showError5, which say nothing about how the error is shown. Readers cannot tell them apart or guess what they do. Each should get a descriptive name so the code is easier to follow and maintain.

The adherence summary presenter reports a failed response by passing response.error to view?.showError2 in three places: the first load, the chart details, and the filter data. Throwables only go to Util.reportError. In AdherenceSummaryActivity, showError2 shows a long EWToast, so I will rename it in AdherenceSummaryView to showErrorToast. I will update the activity override and the three presenter call sites to match. The rename leaves behaviour as it is, including the null-error case, which still shows nothing.

The same numbered-name problem shows up in other places, and I will handle those at the same time. The average-graph view's showError2 becomes plain showError. It is its view's only error method, so a bare name is clear there, and both its presenter calls and its fragment override need updating. In AddCausalityManagementDynamicFormActivity, showError5 also becomes showErrorToast, along with the comment that mentions it. Anything else that implements or calls the old names probably needs a look too. No new test is needed, because compilation enforces the interface rename.